The app-start test and the main-activity test get their Context through androidx.test's ApplicationProvider, while the newer Robolectric tests use Robolectric's own API. These tests should get the application directly from Robolectric so they stay consistent and don't need androidx.test core.

Today `start()` calls `ApplicationProvider.getApplicationContext()` to get a Context. It reads the launcher intent from the package manager, builds `EMainActivity` with Robolectric, and then polls until a deadline 3000 ms out. Under Robolectric, `RuntimeEnvironment.getApplication()` hands back the per-test Application, which is probably what `ApplicationProvider` resolves to here as well. So switching changes where the Context comes from, not what it is. Its package manager and package name should resolve the same launch intent, and the test body can stay as it is. I prefer this to keeping the androidx.test import, because the new library tests already reach the application through `RuntimeEnvironment`. Having one style means the androidx.test core dependency can probably be dropped from the test classpath later, though that still needs a look.

`EMainActivityTest` gets the identical swap so that no test still imports `ApplicationProvider`. A fresh Application per test still matters. For example, the database helper rebuilds itself whenever the app context changes, so nothing there should be affected. The tests should still confirm three things: the launch intent is non-null, it targets `EMainActivity`, and the app-start test finishes within its deadline.